The two GPRS request methods in GPRSManager misbehave on bad responses. An empty response body comes back as the literal text "null" plus a newline instead of an empty string. When reading the response fails, the input stream is never closed, so each failed request leaks a connection stream. Empty responses should come back empty, and the stream should be closed on every path.

Both request methods wrap the input stream in a BufferedReader. They append the result of the first readLine with a newline, then loop over the remaining lines. If the body is empty, that first readLine returns null, and string concatenation turns it into "null\n". Callers then see a bogus non-empty response. The stream is closed with is.close() only on the success path, just before the log and return. Any exception thrown while reading jumps to the catch block, which logs, prints the stack trace and falls through to return null, and it skips the close.

I'll store the first line in a local and append an empty string when it is null. That keeps the current format for non-empty bodies, where every line still ends with a newline. I'll move the close into a finally block with a null check on is, since the exception may come before the stream is ever obtained. A finally also covers the normal return, so the close inside the try goes. One thing needs a look: is.close() can throw IOException from the finally, so I need to check how the method signatures and callers handle that. Tests should pin down three cases: an empty body returns an empty string, a multi-line body keeps its trailing newlines, and the stream is closed after both success and failure.